There are two dp-conversion helpers, DensityUtil and DensityUtils, whose names differ by one letter. One file imports both, so readers and autocomplete easily pick the wrong one. The singular helper needs a distinct, descriptive name across every call site, with no change in behaviour.

In RoomPersonalChatDialog, the window is pinned to the bottom at full width. Its height is DensityUtil.dpToPx(this, 487f), which makes it a fixed 487dp sheet. The same singular helper also sizes gift dialogs, tab indicators, padding and decorations in many Java and Kotlin files. AudioMicroView imports both DensityUtil and DensityUtils side by side, which is exactly where mix-ups happen. I'm renaming the class to ScreenMetricsUtil rather than folding it into DensityUtils. Merging would first mean checking that DensityUtils rounds and treats negative values the same way, and that check still needs a look.

Only the class name and the imports change. Every dpToPx argument stays as it is, including the -3dp inset in MultiContributeItemDecoration, which must still give negative pixels. Files in the same package reference the class without an import, so I have to update those bare references too. A compile, plus a search for leftover uses of the old name, should catch any I miss. A test should pin the dialog height to the 487dp conversion.